When an async transaction run through the Realm data store throws anything other than RxException, the error is lost on the store's thread. Subscribers get neither completion nor error and can hang forever. Any runtime failure from a write should reach the subscriber as an error.

In the runnable behind runTransactionAsync, a fresh Realm is opened with try-with-resources and executeTransaction runs the caller's transaction. On success it calls subject.onCompleted(). Only RxException is caught and passed to subject.onError. Any other runtime exception, such as an IllegalStateException from inside the transaction, escapes run() on the realm thread and never reaches the subject, so the Observable never terminates. I'll widen the catch to RuntimeException. That still covers RxException, assuming it is a RuntimeException subclass, which the existing unchecked catch suggests. Try-with-resources still closes the Realm either way. I'll also rewrite the comment above it so it describes the new routing.

A test should pin this down. It runs a transaction that throws IllegalStateException and expects that exception to come out of a blocking subscription. A timeout of a few seconds keeps the old behaviour from hanging the suite: before the fix it fails with a timeout error instead of blocking forever.